When the editorial repository changes its underlying identity, for example after switching account or data source, while keeping the same object instance, the editorial screens and the title playlist list keep showing stale data. They should reload whenever the repository's identity changes.

Right now `rememberEditorialLoad` passes `produceState` the keys `repository`, `key`, `version` and `lifecycleOwner`. The `LaunchedEffect` in `rememberTitlePlaylistEditorial` is keyed on `repository`, `titleUid` and `lifecycleOwner`. Compose compares these keys with equals, so a repository that keeps the same instance while its backing identity changes never restarts either producer. The screen goes on showing whatever the old identity loaded. The repository seems to expose `identityKey` for exactly this, so I'll add `repository.identityKey` as a key in both places, next to `repository`. I'm keeping the instance key as well, because a new instance should still restart the load.

An identity change will then cancel the running `repeatOnLifecycle` block and relaunch it, and the first page will load again with `refresh = true`. It's worth checking that `identityKey` is cheap to read during composition and is probably observable state, since otherwise a change won't trigger recomposition. A test should change the identity on the same repository instance and assert that both loaders fetch again.